On the partload booking screen, the parcel list loses what the user enters for each item. Saved dimensions, the "no dimension" choice and the item count stay only on the screen, so when a row is redrawn it shows the item's old data and the booking goes out without them. Choosing a material from the picker does nothing at all: no row gets it. Each item should keep its own dimensions, no-dimension choice, item count and chosen material. Shared values should still pre-fill the next dialog. Without this, the booking sent to the server has wrong parcel details.

Right now the adapter keeps the dimension dialog's outcome only in its own fields: length, width, height, unit, isDimen and dimType. A save writes those fields and updates the row's text, and the "no dimension" button sets isDimen to "2". The row's ItemDetails never changes. The item-count wheel behaves the same way: it writes the chosen label into edtNoOfItem and records currWheelItem, and nothing more. Anything that rebinds the row from its item, such as a scroll or notifyDataSetChanged, brings the old values back. Whatever later builds the booking from the items probably sends stale data too.

The material path has more than one fault. The adapter's onActivityResult reads a String extra named "selectedmaterial". The picker probably puts a serialized MaterialList under that key, and a single choice under "selectedmaterialSingle". Reading a Serializable as a String yields null. Even a correct read would only reach the selectedMaterial field, which no row uses. On top of that, the hosting BookingPartloadDetailsActivity does not forward SELECT_MATERIAL results to the adapter, so those results fall through to super. The household picker has a related fault: a tap on an item without a name, made before anything is chosen, reaches selectedMaterial.getName() on null.

I want to keep the documented behaviour in which the shared adapter fields pre-fill every row's dialog. So I won't move those fields into the rows. After a successful dimension save, I'll also write the same Double-string length, width and height, plus the unit, into expandedListText, and clear no_dimension. The "no dimension" button will set no_dimension to true and leave the item's saved numbers alone. For the item count, I'll store currWheelItem + 1 as a string, because index 4 is the "5 Items" label.

For the material, the adapter has to know which row opened the picker. I'll remember that row's ItemDetails in a field when its material button is tapped. I could encode the group and child position in the request, but positions can shift, and only one picker is open at a time, so a direct reference is simpler. When the result comes back, I'll take the MaterialList's name if "selectedmaterial" is present and otherwise the single-choice string. Then I'll set the material on the remembered item and call notifyDataSetChanged so the row redraws. The activity needs a new branch that forwards SELECT_MATERIAL to expandableListAdapter.onActivityResult. The household picker should return early while selectedMaterial is still null.

There are edge cases. A cancelled picker probably returns null data, and an adapter rebuilt while the picker was open has no remembered item. In both cases the existing try/catch swallows the exception and no item is written. I still need to check whether resultCode is tested before this point. An unknown unit still leaves dimType unchanged, as before. The item, though, now stores that unit.

Tests should confirm several things. A material chosen for one row ends up in that row's item and nowhere else, for both the serialized and the single-string result. A saved dimension survives a rebind and clears no_dimension. "No dimension" sets the flag. A wheel selection stores the right count. The next dialog is still pre-filled from the last save, whichever row opens it.